The click listeners behind the wallpaper screens pass raw integer resource IDs, such as 2131165419 and 2131755075, straight to setBackgroundResource, overridePendingTransition, getString and decodeResource. Nobody reading them can tell which drawable, animation or string is meant. The numbers are also fragile: once resources are added or reordered and IDs are reassigned, they silently point at the wrong thing or at nothing. The wanted outcome is that every one of these lookups refers to its resource by name, and that the behaviour of each screen stays exactly what it is today.

Today `onClick` switches on `action`. Cases 0 and 1 change the pressed button's background, launch `setup88` or `setup86` through `host.intent`, call `overridePendingTransition` right after `startActivity`, then call `showInterstitialIfReady` and `finish`. The share branch builds a `FileProvider` URI from a string resource, fills an `ACTION_SEND` intent from two more string resources and opens a chooser titled by a third. The default branch decodes a bundled bitmap and applies it. On API 24 and up it goes through the reflective four-argument `setBitmap`, and below that through plain `setBitmap`. Each of these resources is passed as a bare integer literal.

Those literals are the problem. A value like 2131755075 only means something for one particular generated `R` table. If any resource is added, renamed or removed, aapt may assign new values, and the literal keeps compiling while it refers to some other string or drawable. The `FileProvider` authority case is the worst. There a wrong string makes `getUriForFile` throw, and the catch turns that into a generic "Error sharing screenshot" toast, so the real cause is hidden. The fix is to go through the generated `R` fields. I map each number to its name: `R.drawable.rvlb` and `R.drawable.rvrb` for the button backgrounds, `R.anim.slide_in_right`/`slide_out_left` and `slide_in_left`/`slide_out_right` for the two transitions, `R.string.provider_path`, `app_share_title`, `app_share` and `app_share_xt` for the share flow, `R.drawable.setup87` for the bundled wallpaper, and `R.string.apply_both` and `apply_home` for the two toasts.

I could instead pull these numbers into named `static final int` constants inside the class. That improves readability but keeps the fragility, because the constants would still be frozen copies of values aapt is free to change. Looking the IDs up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. `R` references give both readability and a build failure if a resource goes missing, so that is the approach I take.

The same literals appear in the sibling listeners: `WallpaperApplyClickListenerAlt`, `WallpaperMenuClickListener`, `ActionClickListener` and probably several more. They share the button, animation and share-string IDs, and each has its own wallpaper drawable. They all need the same treatment in one pass, or the project ends up half-converted. I also need to confirm that `R` is imported or resolves in the listener's package. The per-screen wallpaper drawable is the only lookup that differs between listeners, so I want to be sure the right name lands in each file and the bitmaps are not swapped between screens.

Edge cases are mostly about ordering, and none of it should move. `overridePendingTransition` has to stay directly after `startActivity`. The success toast has to stay after the `setBitmap` calls so it only appears when applying succeeds. The API 24 branch keeps using `apply_both` and the older branch keeps using `apply_home`. The package name is still appended to the `app_share` text with no separator. That is existing behaviour and not something to change here.

For tests, a Robolectric check per listener should pin down the wiring. It should confirm that cases 0 and 1 start the expected activity with the expected pending transition and finish the host. It should also confirm that the share chooser title, subject and text equal the named strings, and that the default branch shows the `apply_both` or `apply_home` text depending on the SDK level. A simpler build-time guard is a test asserting that `R.string.provider_path` resolves to the authority declared in the manifest.